The multi-card payment method screen no longer matches the code around it. The card adapter's listener, the credit card interactor's actions, the dialog click listener, the error mapper and the worker fragment's request starter have all changed shape, so the screen needs to follow them again. Separately, a failed lookup of the user's stored payment method currently breaks the combined load, so the cards may never appear. That failure should become an ordinary result instead. Tests and Java callers also need direct access to the fragment's payment method, binding, subscriptions and main-thread scheduler.

Today the fragment keeps `paymentMethod`, `binding` and `disposables` private. The card adapter's listener is implemented through `onCardOptionsRequested`, which builds an AlertDialog with default, cancel and remove buttons. The cancel button passes `EmptyDialogClickListener` as a bare object, and the cards load through `useCase.handle(CreditCardAction.LoadCards)`. The load combines two streams with `Observable.combineLatest`. One fetches by the stored identifier and API key through `FetchByIdMapper` and then runs `.map(ExceptionResultMapper)`. The other is the `CardsLoaded` results. The payment method refresh calls `LevelUpWorkerFragment.startRequest` without a type argument.

The main behavioural problem is in the fetch chain. `.map` only applies the mapper to successful emissions. If the fetch errors, the error goes straight into `combineLatest` and ends the whole combined stream, so the screen never gets to show the cards it loaded. The mapper is meant to turn an exception into a result value. Its proper place is `onErrorReturn`, which catches the terminal error and emits that result instead. The combined stream then still produces output once cards arrive. I also need to check that `ExceptionResultMapper.INSTANCE` has a type that `onErrorReturn` accepts, and that the result it gives is one the downstream combiner handles rather than treating as a successful fetch.

The other edits come from collaborators changing shape. The adapter listener's callback is probably now named `onDeleteCard`, so the override has to follow it. The body stays as it is: it still opens the dialog with all three options, even though the name suggests only deletion. Several singletons are reached through `INSTANCE`: `EmptyDialogClickListener`, `CreditCardAction.LoadCards` and `ExceptionResultMapper`. The same pattern shows up elsewhere, for example `CurrencyArgumentFormatter.INSTANCE` in TipFragment and `CreditCardInteractor.CreditCardAction.LoadCards.INSTANCE` in ReviewOrderViewModel. `startRequest` apparently can no longer infer its type parameter, so I pass `<Parcelable>` explicitly. That matches the calls in PurchaseRewardDetailsFragment and MyRewardsFragment. For the same reason, `viewLifecycleProperty` gets its binding type written out, because the property that delegates to it is no longer private.

For access, I could add getters or test-only hooks. Marking `paymentMethod` and `disposables` with `@JvmField` and making `binding` public is smaller, and it lets Java code and tests read them directly. The same approach is used in other fragments here, such as TipFragment's `binder`. `schedulers` stays private in the companion, shared by all instances. I only expose its main-thread scheduler through a small `mainScheduler()` function, so listeners can observe on it without getting the whole holder.

There are edge cases to keep in mind. Making `binding` public does not change its lifecycle: it is still delegated to `bindingProperty`, so reading it outside the view lifecycle behaves as before. Any caller I add must respect that. The `disposables` field stays a `val`, so exposing it cannot let anyone replace the subscription container, only add to it or clear it. Any other implementers of the adapter listener have to be renamed in step with this one, and they still need a look.

A test should pin down a few behaviours. When the fetch by ID throws, the combined stream still emits after `CardsLoaded` arrives, with the mapped exception result in the fetch slot instead of terminating. Choosing the option in the card dialog should still reach the expected action. The refresh should still start a worker request with `PaymentMethodRefreshCallback`.